Click and dialog handling on the parking map screen is routed through generic dispatcher objects selected by bare integer codes. The "OK" button of the PMR info popup is one example. Nobody can tell from the call site what a code does, and the numbering has to stay in sync with a shared table. The screen's click entry points live in the fragment's companion object, but other code and bindings can't reach them as plain static methods. We want each handler wired explicitly and readably, and the same behaviour kept. We also want the map's banner, primary and secondary, map-action and refresh actions exposed as static entry points.

Today the PMR info popup passes `DialogClickDispatcher(20)` as its positive-button listener. The code 20 is a lookup key into a shared dispatcher. Presumably that dispatcher ends up calling the private no-op `onEmptyDialogClick` through `dispatchDialogOptionClick`, but nothing at the call site says so. Meanwhile the companion object already has a full set of named `dispatch…` functions, such as `dispatchMapButtonClick`, `dispatchRecenterClick` and `dispatchEmailBannerToggle`. Each one forwards to an instance method or a private companion helper. Without `@JvmStatic`, Java callers and anything that resolves handlers as static methods must go through the `Companion` instance.

The fix I want is to make the companion the single, explicit routing surface. I'll mark every public dispatch function `@JvmStatic` so it compiles to a real static method on `ParkingMapFragment`. I'll also replace the numeric dispatcher at the popup with a lambda that calls `dispatchDialogOptionClick(dialog, which)` directly. The other fragments moving off `ClickDispatcher` and `DialogClickDispatcher` do the same thing: a Kotlin lambda calling a named companion function. So `Popup.setPositiveButton` evidently accepts a lambda there, and this file can follow the same pattern.

I could write the handler body inline in each lambda and drop the companion forwarding entirely. I'm not doing that, because other callers probably already use these named entry points. Keeping them as stable static targets is what lets the integer table be retired piece by piece instead of all at once. For the same reason I'm adding a few more forwarders:
- `forwardPrimaryClick` opens account setup.
- `forwardSecondaryClick` opens invoice history.
- `forwardRefreshClick` calls `onRefreshClicked`.
- `onMapActionClick` delegates to the existing `onCurrentLocationClick` helper.
- `onVehicleBannerClick` delegates to `onRefreshClick`.

The names of these last two don't obviously match what they do. The KDoc on `onVehicleBannerClick` talks about email verification while it forwards to a refresh helper. I'll keep the behaviour exactly as the current routing has it rather than "fix" the naming. I'll make sure the referenced helpers and instance methods exist with the signatures I'm assuming.

There are some edge cases. `showParkingDetails` has a default argument for `o`. With `@JvmStatic` alone, Java callers still have to pass all three parameters. I'll leave it that way unless a Java caller turns up that needs `@JvmOverloads`. `onEmptyDialogClick` stays private; only the public wrapper becomes static. Adding `@JvmStatic` doesn't change Kotlin call sites, so existing Kotlin callers keep compiling unchanged.

Elsewhere, the remaining `ClickDispatcher` and `DialogClickDispatcher` usages across the app need the same treatment. Once nothing passes code 20 any more, that branch in the shared dispatcher becomes dead and should be removed along with any now-unused imports in this file. I still need to check whether any layout or reflective lookup refers to these methods by name. If one does, the new static entry points must keep exactly these names.

For tests, I'd pin down several things:
- The PMR info popup's positive button invokes the dialog-option handler and doesn't throw.
- Each `@JvmStatic` function is reachable as a static method on `ParkingMapFragment` itself, which a small reflection check can assert.
- Each new forwarder calls the intended fragment method, e.g. account setup, invoice history and refresh for the primary, secondary and refresh forwarders, using a spy or a fragment test harness.